When a role group or a staff member is added to a chronicle's security settings, the expandable permissions list does not change. The new entry only appears after some later refresh. Adding an entry should show it in the list immediately, so users can see and edit its permissions right away.

Right now, the method that adds a role group returns early if one with that name already exists. Otherwise it builds a ChronicleRoleGroup with view access granted, appends it to chronicleRoleGroupArrayList, and stops. A comment there even says the view is not refreshed. The user-adding method does the same after setting the user id. The backing list changes, but nothing tells the view, so the expandable list keeps showing stale data. The fix is to call view.updateExpandableList(chronicleRoleGroupArrayList, staffList) at the end of both methods, right after the add. I'll also drop the outdated comment. Pushing the whole list keeps the view in sync with the presenter's state. It avoids guessing at finer-grained insert notifications, which the view probably doesn't expose.

The early return for a duplicate role group should still skip the refresh, since nothing changed. I still need to check whether the user path has a similar duplicate guard. The other view implementations and test doubles also need a look to confirm they handle updateExpandableList. A test should verify that each add triggers exactly one update with the list containing the new entry. It should also check that adding a role group that already exists triggers no update.